The onboarding survey still reports its experience-level and motivation answers through the old generic tracking path, keyed by `app.tracking.SurveyKey`. Analytics are being reorganised under the analytics package, so these answers should go through the newer multi-value click reporting, tagged with the survey they come from. Dashboards should then group them with other multi-select interactions, without changing which answers are captured.

Today `TrialOnBoardingViewModel` pulls the experience and motivation answers out of the `answers` map. It maps each selected int to a `ValueItem` (for example, 2 becomes EXPERIENCED and 5 becomes LEARN_AUTOCAD, with BEGINNER and OTHERS as the fallbacks). It then calls `analyticsReporter.report` with a `SurveyKey` from `app.tracking`. The problem is the event family, not the mapping. These are multi-select answers, so they belong with `reportMultiValueClick`, and the key should be a `SurveySource`, which carries a display value through `ValueProvider`. `SurveySource` currently has no constants, so I'm adding EXPERIENCE_LEVEL ("Experience Level") and MOTIVATION ("Motivation"). I'm also switching the `ValueItem` import to `data.item`.

I'm keeping the null checks and the `answers.clear()` as they are, so an unanswered question still sends nothing. I'm not changing the int-to-item branches either. Whether `reportMultiValueClick` accepts this list type, and whether the old `report` and `SurveyKey` have other callers, still needs a look. A test should check that each question triggers exactly one `reportMultiValueClick` with the right source and the mapped items, and that an absent answer triggers nothing.